The centred row branch of the game screen's content lambda no longer fits the row layout helper it calls: the value it remembers from the helper is held under a type that probably no longer matches what the helper returns. That branch needs to build and lay out its row exactly as before.

In the else branch, after `startReplaceGroup(-1867797213)`, the code takes `GamePhase.CENTER_BIAS` as the alignment. It then calls `RowScopeHelper.rememberRow(Coroutines3.DEFAULT_ROW, alignment, composer2, 48)` and stores the result in a local typed `RowLayout`. As part of the wider work, the helper's result is probably now a `PolicyRef`, so this declaration is what breaks. The fix is to declare the local as `PolicyRef`. The call, its arguments and the group key stay as they are.

I could cast the result back to `RowLayout`, or keep the old return type in the helper. A cast would hide a real type mismatch and could fail at run time. Reverting the helper would undo the wider change. I still need to check that every later use of `rowLayout` in this branch accepts a `PolicyRef`, probably where it is handed on as the row's measure policy. Other callers of `rememberRow` will likely need the same change. A test should pin that this branch still composes a row aligned by `CENTER_BIAS`.